Logger and ImageLoaderUtil now live in the shared com.alvedex.android.libs.util library, but IMService still imports the old com.brivazo.tt.utils copies. Also, the service never starts its init-data manager with the other managers, so that manager's startup work never runs.

IMService brings up its managers in sequence: reconnectMgr, heartBeatManager and timeManager each get onStartIMManager(ctx). After that, ImageLoaderUtil.initImageLoaderConfig(ctx) runs. imInitDataManager, which the service probably already holds, is left out of this sequence, so nothing ever starts it. I'll call onStartIMManager(ctx) on it right after timeManager. Starting it there, alongside the others, is simpler than hooking it in from another place. It also means the managers it likely depends on are already running. I should still check whether it relies on anything that is only ready after login.

The import change is mechanical. ImageLoaderUtil and Logger now come from com.alvedex.android.libs.util, the same as the many other classes being switched. I still need to check that the library versions keep the same method signatures, especially initImageLoaderConfig. I also need to search for any remaining com.brivazo.tt.utils.Logger imports. A test should confirm that the service builds against the library classes. It should also confirm that starting the service calls onStartIMManager on imInitDataManager exactly once.